The second-banner load listener is written against short, unclear types and method names (for example a base class `c_2` and a failure callback `c(m)`). That makes the fallback to the third banner hard to read and hard to check. The rest of the ad code is moving to the standard Google Mobile Ads API, so this listener should move with it.

The wanted behaviour does not change. When the second banner fails to load, the network is available, a container exists and `adm_banner_enable_third` is true, the third banner unit replaces the failed one in the same container.

Today this listener extends a base class with an unclear name and overrides a method `c` that takes an `m`. Inside it, it fetches the `ThirdAdManager` singleton and reads `ADS_PREFS`. It then checks network availability, a non-null container and `adm_banner_enable_third`. If all pass, it builds a view through an unclear constructor, sets an unclear size constant and the unit id from `adm_banner_id_third`, and starts loading through `a(...)` with a nested request builder. It attaches a `ThirdBannerAdListener` and clears the container before adding the view with match-parent layout params. Nothing about that flow is wrong. The problem is that none of the names say what they are, and the surrounding managers are being rewritten against `AdListener`, `AdView`, `AdRequest` and `LoadAdError`, so this file would be left behind.

I'll keep the body as it is and only swap the types and calls. The class extends `AdListener`, the override becomes `onAdFailedToLoad(LoadAdError)`, the view is an `AdView` with `AdSize.BANNER`, and the load goes through `loadAd(new AdRequest.Builder().build())`. The override has to match the real method name exactly; otherwise the fallback silently never fires. Keeping `@Override` makes a mismatch fail at compile time. I'll leave the prefs keys, the gating checks, the `ThirdBannerAdListener` wiring and the container clearing alone, so the behaviour stays the same.

Other ad classes are migrating together with this one. `ThirdBannerAdListener` probably needs the same treatment and still needs a look. A test should pin down the fallback. A failed second-banner load with the flag true, network up and a container present should leave exactly one `AdView` in the container, using the third unit id. With the flag false, or with a null container, nothing should be added.